The view-binding code for the behaviour search list's row view holder looks up its views through `R.ViewIds`. That is not the nested class under which Android's generated resource class exposes view identifiers, so the code references identifiers the build does not provide. The same pattern recurs in the other list adapters and their binding classes. The bindings should refer to the standard view-id resources, so that the search results rows bind correctly. Every lookup should stay required, and every field should keep its current type and error message.

Today the binding constructor for `BehaviourSearchListAdapter.ViewHolder` calls `Utils.findRequiredViewAsType` once for each field. The fields are `ll_behaviour`, the date, behaviour, title and remark text views, `iv_indicator`, and the three student fields `tv_id_no_value`, `tv_student_name_value` and `tv_class_value`. Each id is passed as `R.ViewIds.<name>`. Android's resource generator places view ids under `R.id`, so `R.ViewIds` probably does not resolve in the build and this code cannot compile or match anything at runtime. The annotated `@BindView` fields in the adapter itself use the same wrong prefix, and so do `BehaviourListAdapter` and `LeaveListingSearchListAdapter` together with their binding classes.

The fix is to point every reference at `R.id`. I am keeping the rest of each call as it is: the required lookup, the field-name message string and the expected class. One alternative would be to make the three student-field lookups optional, since the comment notes they are bound but never written in `onBindViewHolder`. That would change behaviour and hide layout mistakes, which is outside the scope of an id-namespace correction. The comment saying that every search-row layout must define these three ids still holds after the change.

The edge case to watch is a layout that lacks one of these ids. With `R.id`, `findRequiredViewAsType` will now fail loudly at construction, and it should. Someone still needs to check that the search row layout really declares all nine ids with matching view types, including `LinearLayout` for `ll_behaviour` and `ImageView` for `iv_indicator`. The other adapters and binding classes, and any remaining `R.ViewIds` usages elsewhere in the project, need the same change. Each binding class must agree with its `@BindView` annotations.

A test should inflate the search row layout, construct the view holder, and confirm that all nine fields are non-null and of the expected types. It should also confirm that binding against a layout missing one of the three student ids throws, with a message naming that field.